The text input controller is written against a set of local look-alike types for selection, text field values, colours, emoji support, flow collection and task handling, not the types that the UI toolkit, the emoji library, the coroutines library and the Play services task API actually hand it. Because of this mismatch, casts and `is` checks can quietly fail to match. For example, app set ID failures may never get their friendly messages. The controller should work directly with the real library types so its selection, emoji, colour, flow and error-mapping behaviour holds at runtime.

Right now the controller depends on a parallel set of types. Selection goes through `PointerSelectionObserver`, `AdjustmentRule` and `SelectionController`, field values through `FieldValue`, and content colour through `ColorValue`. Emoji readiness uses `EmojiSupport` and `FixedBoolState`, flow collection wraps the collector in `CheckedCollector`, and the app set ID continuation tests for `ApiFailure` and builds failed tasks through `TaskUtils`. Each method casts `delegate` to whatever type its kind expects, so everything hinges on those names being the types that really arrive.

The most worrying case is `then`. A failed, non-cancelled task from the Play services client probably carries an `ApiException`. If the check is `e is ApiFailure`, it likely never matches. Codes 43000 and 15 would then never turn into the "internal error" and "timed out" messages, and the 43001, 43002, 43003 and 17 retry path would never run. The same kind of mismatch applies elsewhere. `delegate as SelectionController` and the cast of the content colour local to `ColorValue` throw if the real objects are `TextFieldSelectionManager` and Compose `Color`. `readableState` would also be asking the wrong singleton for its load state.

I am replacing each local name with the library type it mirrors. That means `MouseSelectionObserver`, `SelectionAdjustment`, `TextFieldSelectionManager`, `TextFieldValue`, `Color`, `EmojiCompat`, `ImmutableBool`, `SafeCollector`, `ApiException` and `Tasks`. The control flow stays exactly as it is: the load-state check against 1, the enabled and non-empty text guards, the status-code branches, and the choice between cursor and selection handle modes. Another option the code suggests is to keep the local types and convert at each boundary. I am not taking it, because it adds wrapping on every selection drag and colour lookup and leaves two sets of names to keep in sync. I am also regrouping the java and kotlin imports with the rest.

There are a few edge cases to look at. `SafeCollector` lives in `kotlinx.coroutines.flow.internal`, so I need to check whether the build needs an opt-in, and whether `releaseIntercepted` or whatever the `finally` block calls still exists with the same signature. `ImmutableBool` has to be acceptable wherever a `ValueState` is returned, and that still needs a look. The cast `(result as TaskState).canceled` in `then` is unchanged, so I should make sure the real task type satisfies it. `e.status.statusCode` has to line up with `ApiException`'s accessors too.

Beyond this file, I need to find every caller of `updateSelection` and every place that calls `onSelectionStart` or `onSelectionDrag`. Their parameter types change, and callers passing the old types will stop compiling. Whatever treats the controller as a `PointerSelectionObserver` has to switch as well. Another file in the same package only drops imports it no longer uses, which fits this cleanup. I'll scan for any other leftover references to the retired names.

Tests should pin down `then`. A failed task holding an `ApiException` with code 43000 should yield the internal-error message, and code 15 should return the timeout message directly. Some other code, such as 8, should keep the original failure, and successful or cancelled tasks should pass through untouched. For `readableState`, a load state of 1 should give a constant true state, and any other state should give a false mutable state that the callback can flip. For `updateSelection`, a collapsed computed range should set `HandleMode.Cursor` and a non-empty one `HandleMode.Selection`. `onSelectionStart` should return false on empty text.